Stopping an RTMP live stream still goes through the old message-bundle and photo-module path and the old logger. The SDK is moving to the sync-based photo module and the newer logging utility. The stop-live task should use them so it matches the rest of the SDK, while keeping its behaviour of returning false on failure.

Right now stopRtmpLive builds a MessageBundle, puts "type" = 7 into it and hands it to PhotoModule.getInstance().send. Any exception is caught, reported through Logger.errorFormat with the "StopRtmpLiveScene" tag, and the method returns false. Otherwise it returns true. The SDK is probably moving these message paths onto the sync layer, so this task has to use SyncData, PhotoSyncModule and Logger2 in place of the old types. The simplest route is a straight swap. SyncData appears to offer the same putInt, and PhotoSyncModule is probably a singleton with a send method, so the payload and the control flow can stay as they are.

I have to make sure SyncData actually supports putInt and that PhotoSyncModule.send accepts it. I also need to check whether it throws the same way, because the catch-and-return-false contract depends on exceptions coming out of send. Logger2.error takes the tag plus a concatenated message, so it is not a format call. A test should check that a failing send returns false and does not throw, and that a successful send carries type 7 and returns true.